The player tests do not yet cover two stream-metadata cases. The first is a station whose title has no artist, which should show a "Coming soon..." placeholder in the notification and should not fetch an artist picture. The second is a .ram playlist stream, whose title should still be parsed. These need regression coverage.

The test class drives real playback through helpers such as play, await, notificationView and prefs. It already checks a .wax stream, where the artistname preference ends up starting with "Lena Gray-". It does not pin two other paths. One is a title with no artist. Playing "Coastline Rock" probably yields such a title, and the notification then shows "More music - Coming soon..." on notify_line1 and " Coming soon..." on notify_line2. The other is a .ram playlist URL, which goes through the playlist resolution code.

For the placeholder case, I wait until both notification lines match, including the leading space on line two. I then pump the host for a while so that any late picture lookup would have time to finish. After that I assert that WebService's GetArtistImage() is null and mArtistURL is empty.

For .ram, I add to the existing .wax test rather than writing a new one. I stop the radio through HomeActivity.mRadioManager, start the .ram URL directly, and wait until the artistname preference starts with "Sunny Days-".